The call signalling code builds and reads CallBean payloads using bare numbers and strings: call type 1 or 2, caller type 1 or 2, "publisher" or "subscriber", and action 0, 1 or 2. Every screen that starts, accepts or refuses a call repeats these literals. That makes the meaning hard to read and easy to get wrong. Give these values named, shared definitions used everywhere, with no change to what goes over the wire.

Right now ChatFragment fills a CallBean when the user starts a call. It sets callType 2 for "video" and 1 otherwise, callUserType 1, callUser "publisher" and action 0, then sends it as JSON through EaseMessageUtil.sendCmdMessage. VideoMatchInfoActivity repeats the same literals. VoiceCallInviteActivity compares getCallType() against 2. When the callee answers it sets callUserType 2, "subscriber" and action 1, and a refusal sends action 2. Nothing ties these numbers together, so a typo in one screen would quietly break the protocol between the two phones. I want one holder, CallType in the easeutil package beside CallBean, with VIDEO_CALL, VOICE_CALL, nested CallUserType, CallUser and CallAction groups, and every site switched to it.

I'm choosing plain int and String constants over an enum because CallBean's setters and the Gson payload take ints and strings. An enum would change the serialized form and could break older clients on the other end. The constants must keep exactly the current values: video 2, voice 1, caller 1 and "publisher", callee 2 and "subscriber", call 0, answer 1, refuse 2. Receivers elsewhere that parse action or callType probably still use literals and need a look too. A test should serialize the beans from each path and check the JSON matches today's, and check that the invite screen still treats 2 as video.